WordCard is a general-purpose holder whose field names no longer fit what they carry. The word id lives in `score`, the phonetic rendering in `example`, the image name in `notes`, and the target language id in `streak`. Anyone reading the database helper, the word list adapter, or the potpurri table has to lean on comments to know what a field really holds, and mistakes come easily. The fields should be named for what they store, with every reader and writer of the cards updated to match. Behaviour must not change.

Right now the database helper fills WordCard through fields whose names are misleading. `getWordCard` and `getWordsFromEntities` create cards from a word id held in `score`. They put the image column into `notes`, and `getWordsFromEntities` puts the second part of the target cell into `example`. `getWordsFromEntities` also writes `AppUtils.targetLanguageId` into `streak`. The matrix builder that makes the header row and the per-language cells puts the language id into `streak` as well, and copies it from the header card onto each cell card. `isFavouriteListEmpty` searches `masterword.set_id` using `card.score`. The Javadoc comments only make sense because they spell out the mapping ("score = word id", "notes = image", "streak = target language id"), and that shows how far the names have drifted from their meaning.

I don't want to add accessor methods or helper mappings on top of the old fields. The cleaner fix is to rename them at the source in WordCard: `score` becomes `wordId`, `example` becomes `phonetic`, `notes` becomes `image`, and `streak` becomes `languageId`. The constructor parameters change the same way. The two- and three-argument constructors are misleading too. Their parameter is called `meaning`, but it is stored in `word`, and `example` is stored in `category`. I'll name those parameters `word` and `category` and remove the comment that excused the mismatch. Fields like `correctCount`, `wrongCount`, `learned`, `position` and `language` keep their names. `position` still carries new-word status and `language` still carries the base audio, which is a bit odd, but I'll leave them alone in this pass.

This is a mechanical rename, so the risk is in what I miss. Inside this helper I have to cover every read and write: the favourites emptiness check, the single-word lookup, the entity batch, and both halves of the matrix code. That last one includes the header-row assignment and the per-cell copy from `headerRow[j]`. The SQL and the column indices stay exactly as they are, and `cellPart` still takes part 1 of the target cell for the phonetic field. The "null" string sentinels for missing cells must remain, because readers such as the potpurri table test `meaning.equalsIgnoreCase("null")`. Only the Javadoc text changes to match the new names.

Outside this file, the compiler will catch every stale reference, since these are public fields. The places I know about are the potpurri table activity, the word list adapter, and WordCard itself. The adapter passes `wordId` into intents, to `removeFavourite`, and into the Firestore document name `"language_" + id`. The potpurri table shows the phonetic field, looks up `getAudioKey` with the language id, and sends the word-set id as an intent extra. Any other class that reads `score`, `notes`, `example` or `streak` on a WordCard also needs updating. I still need to grep for those, because some of them may have nothing to do with words and could just be ordinary counters.

One edge case worries me. Code might reflect over WordCard, or serialize it with Gson or something similar, using the field names as keys. Renaming would then break data that is already stored, such as favourites saved as JSON. I need to check how favourites are persisted before assuming the rename is free.

For tests, I want to pin down that behaviour matches the old mapping. `getWordCard` should return the base word and the image name for a known id. `getWordsFromEntities` should fill `meaning`, `phonetic` and `pronunciation` from parts 0, 1 and 2 of the target cell, and set `languageId` to the target language id. It should also drop ids it can't find. `isFavouriteListEmpty` should return true for null, and true when no card's `wordId` matches a row. The matrix cells should inherit `languageId` from their header card, and cells with no data should use "null" for meaning and phonetic.